Data-usage report notification settings lose their cadence and notification day when they are passed through a Parcel, for example across a configuration change or between screens. Both come back null. These settings need to survive parcelling intact, including a null notification day.

Right now the Parcelable wrapper for DataUsageReportNotificationSettings writes only the identity key. On the read side it builds the object from the no-argument constructor, so cadence and notificationDay always come back at their defaults. The properties are read-only, so nothing can fill them in after construction. They have to be written after the key and passed straight into the constructor when reading. Cadence is a nullable string, so writeString/readString handle it directly. notificationDay is a nullable Int and needs a marker: -1 for null, or 1 followed by the value. The reader checks whether the marker is negative before it reads the day. Inside the constructor arguments, the reads must run in the same order as the writes.

The same gap probably exists in a second Parcelable wrapper for the core model class of the same name. That one needs the same format, and its stale comments should be updated. Only the non-key path writes the fields. A repeated reference still writes just the key, and the read side probably resolves it from the identity map before reaching construction, so the two sides stay in step. A test should round-trip both model classes: one with a set day, such as "monthly" with 31, and one with a null day, such as "weekly" with null. It should check equality after parcelling.